The main screen now shows a popup advertisement when it opens. The Robolectric UI tests that start MainActivity and then tap into it (cart, search, bottom-bar tabs, local life grid, banners) run with that popup on top. Their taps and lookups can then miss the views they expect, or land on the ad. The test suites need to get past the popup after the main screen launches, so each test still exercises the screen it is about.

Each shopping cart test builds MainActivity with Robolectric's setup(). It then clicks local_life_cart_container right away and expects ShoppingCartActivity as the next screen. With a popup ad in front, that click probably reaches the ad instead, or Screens.next returns the wrong activity. The wait for "鸭血粉丝汤套餐" or "南京云锦书签" then times out. The same flow of launching main and then interacting appears across many suites: forum, private chat, settings, mine, orders, search, banners and others.

I will put one Screens helper, closePopupAd(main), in the shared test utilities. Every test or opener calls it right after building MainActivity and before its first idle, click or wait. I prefer this to disabling ads through a test flag or stub response. The popup is real app behaviour, and dismissing it the way a user would keeps the tests honest. It also lets a dedicated test still check that the ad appears. One helper keeps the dismissal logic, such as finding and clicking the close control, in one place, and I need to check how the popup is actually shown. The helper should be tolerant when no ad arrives, for example when the stub server returns none. Shared openers like Shopping.openHotRecommend, Mine.open and SettingsTest.openMine each need the call once, and SettingsTest passes the controller's get(). A test should pin down that after closing, the cart click opens ShoppingCartActivity with the expected goods.